When pull-to-refresh on the movies screen fails because the videos server cannot be reached, the refresh spinner keeps spinning forever. The indicator should stop when the request errors, so the user can see the refresh ended and try again.

Right now cargarVideos queues a GET on the shared Volley queue, and its error listener only calls hidePDialog. The swipe layout's refresh state is never cleared on failure. A pull that hits a network error therefore leaves the SwipeRefreshLayout showing its spinner indefinitely. The fix belongs in onErrorResponse: after dismissing the dialog, if swipe.isRefreshing() is true, set it to false. The guard keeps loads that did not start from a pull from touching the indicator needlessly. The javadoc on cargarVideos also needs updating, since it says an error only dismisses the dialog.

The test in SuiteJobsTest should reproduce a real failure without a server. I can point http.proxyPort at 1 so the request can't connect, and restore the old value in a finally block. I reach the private mListener field by reflection, then set refreshing to true, call onRefresh, and wait up to 10 on Esperas until isRefreshing() is false.